The result callback of MessageBoxDialog names its integer argument "tag", but the value it carries identifies which button the user pressed. That name misleads people who implement the listener. Rename the parameter so its meaning is clear from the signature alone.

Right now MessageBoxListener.onResult(MessageBoxDialog dialog, int tag) and the protected notifyResult(int tag) pass an int along unchanged. notifyResult copies the listener field into a local, checks it for null, and calls onResult with that value. Subclasses probably call notifyResult from their button handlers, so the int really says which button was chosen. "tag" suggests an arbitrary user tag, which could be mixed up with fragment tags or view tags. I'll rename the parameter to buttonId in both the interface method and notifyResult.

This is a name-only change. Java parameter names are not part of the method signature, so existing implementations of MessageBoxListener and callers of notifyResult compile without changes. The single-read null check stays exactly as it is. Implementations that still name their parameter "tag" may be worth a look for consistency, and so may any javadoc that mentions it. No behaviour changes, so no new test is needed. Existing tests should still pass unchanged.